Opening the detail screen from a deep link that has no url parameter crashes the app; it should just close. Also, a link inside a detail page that points to another site opens inside that page, which carries the app's JavaScript interface. Such links should go to the system to open instead, and the page stays where it was. Links on the page's own host should keep opening in the page as they do now.

In DetailActivity, a deep link's url comes from uri.getQueryParameter("url"). That returns null when the parameter is missing, and the very next call, url.startsWith("http"), throws. The later guard that finishes the screen for links off the app host never runs. I will guard both places against a null url, so a link without the parameter finishes the screen like a foreign one does. The WebViewClient's shouldOverrideUrlLoading currently loads whatever it is given. I will compare the link's host with the host of the page's own url and, on a mismatch, start an ACTION_VIEW intent and return true without loading. I could reuse isAppHostUrl, which checks one fixed host. But the same rule is going into other screens with their own pages, and matching the loaded page's host reads the same everywhere. The host check has to allow for a null host on either side.

The test starts the screen through a real ACTION_VIEW intent built with Uri.parse, so it takes the deep-link branch. It checks that "rhmt://detail" leaves the activity finishing. With url=/article/1.html, the prefix is added and ARTICLE is loaded. An off-host link should produce a started ACTION_VIEW intent carrying that exact data string, and the last loaded URL should still be ARTICLE. A link on the app host (VIDEO) should return true and become the last loaded URL. The other web screens get matching checks.